The login response handler opens the shared preferences file with a bare literal 0 as the mode. The intent that this is private, app-only storage is not obvious to readers. The call should state that mode explicitly so the code is clearer and easier to review.

When the login request succeeds, LoginResponseHandler reads fields such as post_count, follower_count and following_count from the "userData" object. It then gets an editor from activity.getSharedPreferences("p_NAME", 0) and writes the user's first name, last name, email and other values. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides what it means and invites someone to change it without thinking. I'll use the named constant and add the android.content.Context import.

Nothing at runtime changes: the same file is opened in the same mode, and the keys like "u_f_NAME" and "u_EMAIL" stay as they are. Other places that open "p_NAME" probably pass a literal 0 too. I'd like those to match, but they still need a look. A test can only confirm that preferences written at login can still be read back under the same keys.